The activities that show a banner ad drive the fragment transaction through an unreadable type, androidx.fragment.app.a, and single-letter calls c and f. A reader cannot tell that this adds BannerFragment to adViewLayout and commits it. Make the banner-attachment code readable, with behaviour left exactly as it is.

Today SearchAllActivity keeps a public field fragmentTransaction of type androidx.fragment.app.a. When ads are on, it clears adViewLayout, gets the fragment manager from u(), builds a new a around it, calls c(R.id.adViewLayout, newFragment, null, 1) and then f(), and finally calls G(). Going by the arguments, the 1 probably marks an add operation, so c adds the fragment to the container and f commits. Nothing reads well at the call site. I'll use the descriptive names BackStackRecord, doAddOp and commit for the same class and methods. The arguments, their order, the removeAllViews call before and the G() call after all stay as they are.

The same block is copied into SearchAllActivity2, MainActivity2, FavoriteActivity, ContentDisplayActivity, SubCategoryActivity4, MoreApplicationActivity and SubCategoryActivity2. Each has the field declaration and the three-line transaction, and both have to change together, since a field typed as a would no longer match. I'm keeping the direct construction rather than switching to a beginTransaction-style call. That keeps the change a pure rename with no change in behaviour. Other names such as fr, u() and G() are unclear too, but I'll leave them for later. A test should check that after the banner setup runs, a BannerFragment sits in adViewLayout.